The payment screens have no shared WeChat Pay entry point, so each screen would have to set up WeChat payment on its own. WeChat payment should be prepared once, when the app starts, and be reachable from every payment screen.

MyApplication already holds app-wide helpers as static fields set in its startup method: YCPreferences, ScaleScreenHelper from ScaleScreenHelperFactory, and UtilAsyncBitmap with its cache path and placeholder ids. Wallet state such as coin and bankid is also kept here as public statics for the wallet screens. WeChat payment fits the same pattern. It should probably be built from the application context, because an Activity context held in a static field would outlive its screen. So I give MyApplication a public static WeiXinPay field and create it right after UtilAsyncBitmap. I don't construct it inside each payment screen, since doing that would repeat the setup and break the convention this class already follows.

The field shares its name with its type. That matches how YCPreferences and the other fields here are named, but it can shadow the type name inside this class, so the import from com.zallevel.huilian.zoom must resolve. I still need to check whether the WeiXinPay constructor registers with the WeChat SDK or does other heavy work at startup. The payment screens also need updating to use MyApplication.WeiXinPay. A test should confirm the field is non-null after the startup method runs.